The playback control action no longer matches the current media view model and analytics API. It reaches into fields directly and calls a defaults helper on the tracker. Pause, play and stop should keep working through the controller's transport controls. The "av.volume" analytics event should reliably record the chosen volume along with the current position, which is 0 when no playback state exists yet. The goal is correct volume analytics and code that builds against the accessor-based API the rest of the player now uses.

Today the mode switch in PlaybackControlAction reads the controller's transport controls as a field to pause, play or stop. The volume branch reads mediaPlaybackViewModel.trackingRepository as a field and calls AnalyticsTracker.trackAvEvent$default with a trailing mask of 4. The neighbouring code is moving to accessors: the mini player click listener uses isPlaying() and the play-stream action goes through connection.mediaController. So this file should use getTransportControls() and getTrackingRepository() too. The mask worries me more. If it follows the usual defaults convention, 4 marks the third argument as defaulted, and that argument is the volume. The volume would then probably be swapped for the default and never recorded. Calling trackAvEvent directly with the event name, position and volume removes that doubt. It also stops depending on how the helper is laid out.

The position logic stays as it is. It still reads the controller's playbackState LiveData and falls back to 0L when the value is null. The checkNotNullParameter guards and the three-way switch, with default meaning stop, are also unchanged. I still need to check that getTrackingRepository() and getTransportControls() exist with these names, and that the three-argument trackAvEvent overload is present on AnalyticsTracker. A test should check that modes 0, 1 and any other value call pause, play and stop. It should also check that a volume of 7 reaches the tracker as 7, with position 0 when no state is posted and the real position when one is.